When a new member signs up, the mobile phone number typed into the registration form is thrown away and an empty value is sent instead. The phone number entered at sign-up should be saved with the member record, so the stored profile has the user's actual mobile number.

In M11_I02_Member_Register, the validation step reads account, password, confirm password and name from their fields, but strPhone is hard-coded to an empty string. A comment says ed_phone is never read. Whatever the user types in the phone field is lost before the request is built. The fix is to read ed_phone the same way as its neighbours, trimmed text into strPhone. That keeps the handling uniform. Phone probably stays optional, since nothing here adds a check on it.

The registration test in HealthManagerTest currently fills only account and passwords, sets the birthday and finishes. I'll type "0922333444" into txt_m11i02_phone before finishing. Then I'll assert that the kept hmMembers record for hua@example.com has that value under Mobilephone. That pins the field mapping end to end. Whether the request sends strPhone under that key still needs a look in the request-building code.